In the V2 flow of the bed share screen, four server actions still go through the older request helper: removing a tracked account, renaming a tracked account, renaming the two bed sides, and loading the attention user list. Removing a tracked account currently sends what looks like an account-apply request, not a removal. These V2 actions should reach the matching operations of the newer backend, so that deletes, renames and list loads actually take effect. The V1 path should keep working as it does today.

When useV2 is set, BedSharePresenter calls RequestBuilder2 for each of these actions. sendTrackRequest calls postApplyAccountSend with the login name and track_account. Judging by that name, it probably asks the server to apply for an account rather than drop the track. The remark rename calls postTrackIndex when trackItem's "track" flag is true. Otherwise it calls postBedSides for sensor_no 0 or 1, and the loading path calls postSessionRequest. The method names do not match what each step is meant to do. They also point at the older request layer, not the newer backend's operations.

I plan to point each call at AliFunction, which appears to be the helper for the newer backend: deleteTrack for the removal, updateTrack for a tracked remark, modifyBindInfo for the side names, and requestAttentionUserData for the attention list. Each keeps the same arguments it passes today. Swapping call targets keeps the surrounding logic intact. The remark still goes in the left slot for side 0 and the right slot for side 1 through the swapped argument order, peerIndex is still looked up the same way, and any other sensor_no still sends nothing. The V1 branches are left alone. The import for AliFunction is needed. I still need to check whether RequestBuilder2 is used anywhere else in the file before dropping anything.

The main risk is the callbacks. The loading path calls view.showLoading() and relies on onLoadAttentionResult to end it through finishLoading. I have to confirm that requestAttentionUserData delivers its result back to that same handler, or the spinner will hang. The same check applies to the delete and rename results. A test should pin down, for each V2 action, which AliFunction method is called and with which arguments, including the left/right order for each side. It should also check that the attention load ends the loading state.